When a SAT operation fails unexpectedly, for example when the end-to-end test file can't be read or the log folder can't be written, the screen just stops. The progress window may stay up, and no message appears. Each of these failures should close the progress window and show "Ocorreu um erro. Tente novamente!". Separately, the network configuration file breaks when the Wi-Fi SSID, Wi-Fi password, or proxy user or password contains &, < or >. Those values must come out of the file exactly as typed. Activation should also not fail when the reply carries no CSR field.

Almost every SAT operation here follows the same shape. It shows the progress window `p`, calls the library, splits the reply, hides `p` and shows a dialog, all inside one try with an empty `catch (Exception e)`. This covers `ativarSAT`, `associarSAT`, `enviarTesteFim`, the query, network, block and log-extraction methods, and a few others. Anything thrown before the final dialog is swallowed. Because hiding `p` only happens on the normal path, the progress window is probably left showing and the user gets no feedback. The Javadoc comments even say the exceptions are "dropped". The same gap exists in the thread's `trocarCodAtivacao` branch, which only logs the exception.

I'll put the same three steps in each of those catches: disable `p`, hide it, and show "Ocorreu um erro. Tente novamente!" as an error dialog with `this` as parent. In the thread's catch I'll use `SAT_Layout.this` as parent. I'm keeping the per-method catches rather than letting exceptions rise to the thread's switch. The methods declare `throws Exception`, but callers currently never see one, and changing that contract would touch every case in the switch. I'll update the comments that say "dropped" or "no dialog" so they describe the new behaviour. That includes the note about fields 17, 23 and 24 being sliced without a length check. The `default` branch calls `showInternalMessageDialog(null, ...)`, which probably fails without a desktop pane, so it should become a plain `showMessageDialog` on the frame.

In `ativarSAT`, `respostaSplited[5]` is read with no bounds check. If the reply has fewer than six fields, probably because the CSR is empty and the split drops it, the index throws. With the new catch, that would turn a successful activation into a generic error. So I'll check `respostaSplited.length > 5` before testing the field's length. While in that area, both `explorer` calls build a single command string that `exec` splits on whitespace, so a working directory containing spaces opens the wrong path. Passing the command and the path as separate array elements keeps the path whole.

For the network XML, each element is built by string concatenation into `dadosXml`. The SSID, the Wi-Fi password (`senhaWifi`), and the proxy user and password in both proxy branches go in raw. A single `&` or `<` produces a malformed file. I'll add a small static `escaparXml` helper and wrap only those four free-text values in it. The IPs, ports and combo values are validated or fixed, so they don't need it. The helper replaces `&` first so the entities it introduces aren't escaped again, then `<` and `>`. Quotes can stay because these values sit in element text, not attributes. Building the file through a DOM writer would be more thorough, but it means rewriting the whole `dadosXml` assembly for no further gain.

One edge case: `escaparXml` assumes a non-null string. `getText()` on these fields shouldn't return null, and the password is already turned into a String before use. Empty proxy fields are still skipped by the existing `equals("")` checks.

Tests should pin down the following:
- Configuring Wi-Fi with SSID "Loja & Cia", password "senha<&>12", proxy user "<loja>" and proxy password "a&b" still reports success, and parsing `configRede.xml` with a real XML parser returns each value unchanged as text content.
- Pointing the end-to-end test at a directory gives the error dialog with the progress window gone.
- Replacing the log folder with a plain file makes log extraction end in that same error dialog with progress hidden.